The favourites observer pushes the "all lists empty" flag into its MediatorLiveData through an unclear method named `j` rather than the standard LiveData setter. The update should go through the normal `setValue` path so that observers of the home summary reliably receive the new flag.

In each of the three branches of the switch, FavoritesObserver computes `HomeSummaryViewModel.allListsEmpty(this.viewModel)` and hands the result to `liveData.j(...)`, then returns `Unit.INSTANCE`. It is unclear what `j` is. The project is probably moving onto the real androidx types, as the semantics key now delegates to the Compose `SemanticsPropertyKey` through a `SemanticsPropertyReceiver`. If so, `j` will not exist on the real MediatorLiveData, and the intent is plainly to set the value. `setValue` is the correct call rather than `postValue`, because mediator sources fire on the main thread.

All three branches need the same fix. Their bodies are identical, so I am not merging them here. I still need to check other callers of `j` across the project. A test should confirm that, after a source emits, the mediator's value equals `allListsEmpty` for each branch.